The shared helper that the podcast player activities call is named ActivityHelper, yet what it actually does is centred on the action bar. It resolves the activity's index, sets up the Sherlock action bar, validates the index, inflates the common options menu, handles the shared menu items and supplies the title used in "listening to" share text. The generic name hides that purpose and makes call sites harder to read. The wanted outcome is that every activity refers to the helper under a name that describes its action-bar role, with behaviour left exactly as it is today.

In onCreate this activity resolves playerType from the helper, but only while it is still -1. When getSupportActionBar returns non-null, it then calls setupActionBar and assertValidIndex. The menu-creation code calls inflateOptionsMenu after the share item has been kept or removed. The options-item path falls back to handleOptionsItem when the activity has not handled the item, and only then to super. Both share-text builders fall back to getActivityTitle with playerType when the text is empty. All seven static calls go to ActivityHelper. That name says nothing about the action bar, which is what the helper really serves.

The fix is a pure rename of the class to ActionBarHelper. Each call site keeps the same method names, the same arguments and the same order of evaluation. I am not introducing a wrapper or keeping a deprecated alias under the old name. A half-renamed codebase would be more confusing than the current one. The same substitution has to land in every activity that uses the helper, which includes the sibling Podcast activities, plus the helper class itself and its file. The comment in onOptionsItemSelected still mentions ActivityHelper's shared handling. I should update it so it doesn't name a class that no longer exists. I should also search the project for imports, manifest entries, proguard rules or any other string references to the old name.

Nothing changes at runtime. The main risk is a missed reference, and the build will catch that. A useful check is that each activity still sets up its action bar, rejects an invalid index, inflates the shared menu, routes unhandled items correctly and produces the fallback "listening to" share text.